On the expense edit card, the date picker can offer years past 2037, which the picker library cannot handle, when an entry's year is late enough. The date card is also titled "time" when it shows a date. The year range should stay within what the picker supports, and the card should say "date".

Right now the date picker in CardExpenseEditActivity sets its year range to the entry's year minus 20 through the entry's year plus 20. Once an entry sits in 2018 or later, the upper bound goes past 2037, and 2037 is the last year the picker library handles. I keep the window centred on the entry's year and only cap the top with Math.min(currentYear + 20, 2037). This works better than narrowing the window for everyone, because earlier entries keep the full span. The lower bound needs no clamp for realistic dates. The comment has to mention the cap. The same year-range expression is in the fillup card and in both trip pickers, so each one gets the same cap.

Separately, the expense date card's title reads R.string.time even though its info field holds data.date. I switch the title to R.string.date here and in the fillup card. A test should open a new expense card and assert that the date card's title equals the date string. It should also fill in cost, odometer and notes, check that accept stores them, and check that discard deletes the entry.